In the plaza discussion comment list, tapping like on a comment can restyle the wrong row. If the list scrolls and the row's view is reused for another comment before the like request finishes, the new comment shows the liked state. A row should only update when it still displays the comment that was liked.

Right now the lyLikes click handler launches a coroutine, awaits CommentManager.likeComment(item), and on success calls likeClick(item, tvLikeCount, ivLikeCount). Those views are captured from the holder at bind time. In a recycled BaseQuickAdapter list the same holder can be rebound to a different CommentInfo while the request is in flight. likeClick then writes item's liked styling and likesCount into views that now belong to another comment. The suspend call is what opens that window.

The cheapest check is to record which item the row is bound to. So on every bind I set lyLikes.tag = item. After the suspend call returns, I only call likeClick if lyLikes.tag is still that same item by reference (===). Equality could wrongly match a different but equal object, so I compare references. Checking the holder's adapter position would also work but is more fragile with inserts and removals.

Edge case: if the row was reused, item is still liked through likeComment, and the next bind of that comment should show it. That is probably the case, but it is worth a check. A test should scroll away mid-request, rebind the row to another comment, and assert that the row's like views stay unchanged.